The callback dispatcher for activity, payment, order, search and promotion flows calls methods and properties under names and signatures that the surrounding classes do not offer. Examples are status-bar and launch calls on the activity, GAEvents tracking helpers, getString2 on presenters, and navigation calls to product, payment and profile screens. Fragment activity references are also treated as non-null when they are nullable. So the dispatcher does not build against the current activities, presenters and analytics. It should compile against those APIs and keep each branch doing what its comments describe: the same screens, toasts, progress handling and analytics events.

Each branch of DispatchingLambda casts its captured values to a concrete presenter, fragment or activity and then calls into it. Many of those calls use names that do not match the real classes. On the activity there are setCurrentStatusBarColor, showMainContent, showPaymentUrl, showWebPage, showOrderUpdate, closeDialogs, showProductByCode, showProductDetails and showConfirmPhone. On GAEvents there are trackArticlesAdded, trackOrderCreated, trackSearch and trackPromotionApplied. Presenters are called through getString2, getAnalyticsScreen(), getTabIndex() and state, and a filter value through setSelected(false). The sibling dispatcher is being moved to the same real names in the same pass (navigationPresenter instead of navigation(), currentFragment as a property), and the quick-search fragment already uses baseActivity!!. So this is one consistent mismatch, not a set of unrelated bugs.

My plan is to point every call at the member that actually exists and leave the control flow alone. Adding compatibility aliases with the old names to the activities and GAEvents would also compile, but it spreads duplicate entry points across shared classes. The other files are already converging on the real names, so aliases would only hold that back. Where the real method has default parameters, I use named arguments. That gives showScreenProductDetails(code, isArtSearch = input) in place of the positional false, and showScreenUserProfile(isAfterRegistration = true, confirmPhone = phoneWrapper).

Signature differences need care beyond renaming. showScreenSuccessOrder takes requestKey and success first, then the result and dateFormats, then success again. I have to check that order against its declaration, because passing the same Boolean twice makes a swap easy to miss. showScreenYandexProduct takes only screen, source, product, tabIndex and cart. The favorites and subscriptions values are still read into locals, and the trailing false is gone. The method probably reads favorites and subscriptions itself, but that still needs a look. If it does, those locals can go. The leftover comment about the same flag being passed on to showProductByCode should be updated to the new call.

baseActivity on BaseFragment is nullable, so the payment, SBP, invoice, Qpay and registration-error branches need an explicit !!. That turns a detached fragment into a crash at that point. This matches how the quick-search fragment treats it. The FAIL branch already checks isViewAttached first, but the pay-provider branches do not. I leave that as it is, because the aim here is parity, not changing behaviour.

The analytics changes need the most checking. The quick-search branch used to log "LookRecommendationsEmptySearch" with an empty bundle. It now calls GAEvents.lookRecommendationsEmptySearch(), so that helper has to send the same event name with no parameters. The check on presenter.state becomes presenter.productsState, and it must still compare to QuickSearchState.RECOMMENDATIONS with a non-empty product list. The promotions branch now calls GAEvents.promoDelete with summary.appliedQuantity, while the comment speaks of the applied quantity. I need to confirm that promoDelete is the event this branch is meant to fire. The same goes for repeatOrder and approveOrder as the events for the article batch and the order-success paths. The order entries become an ArrayList copy instead of toMutableList(). Both give an independent mutable list, so the presenter still owns its copy.

Tests should pin down the following. The dispatcher compiles against the current activity, presenter and GAEvents classes. The success-order screen gets requestKey, the result, dateFormats and the flags in the right slots. Quick search logs the recommendations event only in the RECOMMENDATIONS state with products present. The product-by-code path picks code or axaptaCode from the Boolean and forwards the same Boolean as isArtSearch. And the SBP, invoice, Qpay and card branches still run in that order and set isBalanceChecked as before.